When I open a folder under 本地音乐's folder tab, go to batch, and delete every song in it, the result is wrong. The folder should end up empty and the batch page should return to the folder's list page, which should then show "没有数据". Instead, the pages that refresh after the delete can end up showing a different folder, because the folder list shifts once the emptied folder drops out. The same risk applies to artist groups. Deleting a whole group should never make another group's songs appear in its place.

Today the folder (case 18) and artist (case 19) views in both LocalMusicListFragment and BatchOperationFragment resolve their list by position on every refresh. They call getPathLists() or getArtistLists() and take the entry at pos or sourceIndex. When a delete empties a group, the scan utils drop it, so every later group moves up one place. The refresh after the delete then picks up the neighbouring folder, or, when the emptied folder was the last one, falls to null. So the page that just emptied the first folder would show the second folder instead.

In LocalMusicListFragment I pick the folder or artist only once, while musicList is still null, and stop clearing it to null otherwise. The emptied MusicListMem stays in hand and shows as empty. BatchOperationFragment rebuilds its currentList, so it re-finds the group by name through findList with LIST_LOCAL_DISK or LIST_LOCAL_ALL, and uses the index only on the first load. Looking up by name also gives null when the group is gone, which is what lets the batch page leave. I'm not keying on position plus a check, because any deletion before the current group shifts it.

The test scans two folders, opens the first through the folder tab, and opens batch, where every song starts selected. It then deletes and confirms. It must check that the batch page returns to LocalMusicListFragment and that the state text reads "没有数据" rather than the second folder's song. Picking the first folder matters, because that is the case where another folder follows and would slide into its position.